In the traffic-violation screen, the helper that loads a city's violation rules is called `showLocationFailedDialog`, yet it never shows a dialog. The misleading name makes the location and query flow hard to follow. The method should have a name that says what it does. The city-lookup and plate-query behaviour must stay exactly as it is.

Right now `showLocationFailedDialog(isPlateNo)` reads `WZ_CITY_RLUE_V3_` plus the city from `app.appInfo`. If nothing is cached, it shows a loading message and fetches the rules. If something is cached, it applies the hints and, when there is a plate, runs the query at once. Three callers use it: the cached-city branch, the branch where the city comes from `app.getCity()` after stripping "市", and the car-list event handler that runs after `showStep(2)`. I'll rename it `loadCityRules`, keep the boolean parameter and the body as they are, and update all three call sites. Theme and TicketList have methods with the same misleading name, and they get renamed separately, to `refresh` and `showEmptyState`. I'm not adding a shared helper, because the three methods do unrelated work.

This is a pure rename, so behaviour must not change. The no-city path still calls `showStep(2)`. The event path still requires both `plateNo` and `city` to be non-empty. Before finishing I need to search for leftover references in this class, including reflection or string lookups. A test should pin down that a cached city with a plate triggers the query straight away, and that a cache miss shows loading first.